RequestUtils, RxRequestHelper, the service-level ContractApi and AppUtils are moving to the cmt.chinaway.com.lite package. This screen still imports them from cmt.bratavik.com.lite, so it stops compiling once they move. It should use the new locations and keep working as before.

This screen pulls its request plumbing from cmt.bratavik.com.lite.network: RequestUtils and RxRequestHelper. It also imports ContractApi from cmt.bratavik.com.lite.api.service and AppUtils from the util package. Those classes are being relocated under cmt.chinaway.com.lite, and the same retargeting is happening across the other modules that call them. The only fix needed here is to point these four imports at the new package. Call sites stay as they are, since the simple class names do not change.

I cannot rewrite the whole cmt.bratavik prefix. The move is per class, not per package. ApiException and CodeRequester sit in the same old network package but are not moving. BaseActivity, CustomAlertDialog, ClearableEditText, EventTracker, ToastUtils2 and R also keep their current imports. I also have to avoid mixing this ContractApi up with the verification module's ContractApi and RequestUtils, which are different classes. The real check is that the project compiles. After that, a search for leftover old-path imports of the moved classes would catch any file still missing the update.